In HttpUtil, the boolean passed to executeSync and execute is named "sync", but it does not control whether the request runs synchronously. It only picks whether callbacks are posted to the main thread or run on the request's own thread. The misleading name invites misuse by callers and maintainers. Rename it so it says what it does, with no change in behaviour.

Today HttpUtil keeps a private boolean named sync. Both executeSync(boolean sync) and execute(boolean sync) set it, and then each hands the task to ThreadHelper.execute (executeSync passes false as an extra first argument). Later the result path and onFailure check sync. If it is true, they wrap the callback in ThreadHelper.runOnMainThread. Otherwise they call the callback directly on the thread that ran the request. The doc comment already admits this, saying sync "only decides" where callbacks land. So the name clashes with the method name executeSync, and the false passed in there is probably what governs real threading. A reader can easily think execute(true) blocks.

I'll rename the field, both parameters and the comment wording to callbackOnMainThread, and keep the logic unchanged. Adding a separate flag or changing the signatures would break callers for no gain. Java callers pass the value by position, so no call sites need edits. Still, I want to look at how callers use the argument, because anyone who passed true thinking it meant "synchronous" probably has a latent bug worth flagging. A test should pin down that true delivers the success and failure callbacks on the main thread and false delivers them on the worker thread, for both entry points.